The travel "around" list fragment has local names that say nothing about what they hold. The adapter constructor takes its list as `items1`. The row views in getView are `tt`, `tt2` and `tt3`. In the click handler, the title view is called `strauthid`, which reads as if it held an author id. Anyone working on this file has to trace each name back to its `findViewById` call. The variables should be renamed so each name says what it refers to. Nothing users see should change: the same text, fonts, review counts and viewed-title tracking.

In the imageadapter of this fragment, the constructor takes `items1` and copies it into the `items` field. In getView, each row looks up three TextViews under opaque names. `tt` is `R.id.title` and gets the semibold font and the product title. `tt2` is `R.id.txt_catId` and gets the category id as a string. `tt3` is `R.id.txtMovieReviews` and shows "N Review", "N Reviews" or "0 Reviews". Two views in the same declaration already have meaningful names, `txtPercentage` and `txtNumRate`, so the numbered ones are the odd ones out. In the item click handler, the view looked up from `R.id.txt_title` is called `strauthid`. Its text is what gets appended to `activity.strAroundViewed`, so the name is actively misleading.

The only problem is readability. I'm renaming `items1` to `items`, `tt` to `txtTitle`, `tt2` to `txtCatId`, `tt3` to `txtReviews`, and `strauthid` to `txtTitle`. That follows the `txt` prefix the neighbouring views already use. I considered the `R.id` names as a source too, but `txtMovieReviews` would describe movies in a travel list, so I name by content instead. Sibling fragments get the same treatment: `shareDialog1`, `urls1`, `options2`, `p1` and the `(Void) ->` lambda parameters become plain descriptive names.

A few name clashes need checking. Renaming the constructor parameter to `items` shadows the field, but the body already assigns through `this.items`, so that is fine. The `super(...)` call must now pass the parameter `items`, and it does, since the parameter is in scope.

`txtTitle` appears in two scopes: a local in getView, and a local inside the click handler's try block. These are separate methods, so they don't collide. Still, I should check that nothing else in the enclosing scope of the click handler is already called `txtTitle`.

Every use has to move with its declaration. In getView that means the setTypeface calls, the three review-count setText branches, and the title and category setText calls. In the click handler it means the null check, the `split(",")` containment test, the append, and the plain assignment. If any reference is missed, it fails at compile time rather than behaving differently, which is reassuring.

The edge-case behaviour stays as it is. A count of "01" still parses to 1 and shows "01 Review". A non-numeric count still throws NumberFormatException. A row without `txt_title` still leaves `strAroundViewed` untouched. The comments describing these cases stay accurate, and I'm not changing any of them.

There is no new behaviour to test, so the check is that the file compiles and behaves identically. A reasonable test renders an adapter row and checks the title, the category id text, and the review text for counts 0, 1 and several. It should also simulate a click twice on the same title and confirm `strAroundViewed` holds it only once.